The market company's full-screen viewer never shows the actual picture. Every image or document opens as the same bundled placeholder, and only the name and the position badge differ. Users need to see the real image behind each item's address, scaled to fill the screen width and centred, as the company page and the gallery now do.

Right now MarketFoodInstruments draws `Image(painterResource(R.drawable.market_image_placeholder), item?.url, …)` for whatever item sits at `currency`. The url only feeds the content description, so nothing remote is ever loaded. It also draws that placeholder even when `getOrNull(currency)` returns null, which leaves an empty-looking picture on an out-of-range index. The company thumbnails, the logo and ImageGallery are moving to the shared RemoteImage composable in ui.image. I'll use the same one here rather than bringing in another loader, so caching and failure handling stay in one place.

I'll render RemoteImage only inside `item?.let`, so a missing item draws nothing, just as the name text already does. The url also serves as the content description, matching the gallery. FillWidth with centre alignment suits a full-width column on a black box better than Crop, which could cut a document off. The `Image` import goes. `painterResource` probably still has users elsewhere in this file, so I'll check before dropping it. A test should pin down that the picture follows the item's url, that an out-of-range index shows no image, and that the badge text is unchanged.